The app's receipt detail screen now shows each workflow step with its own form: fields outside the step's editable columns are read-only, and the send button carries the step's label. The test driver cannot check any of this. Typing into a disabled field quietly succeeds, and the screen dump does not mark disabled views. Tests also repeat awkward plumbing for common gestures, such as pressing the keyboard search key and tapping a swipe-list row's right-side menu item. I want the driver to refuse edits to read-only fields, show disabled state in dumps, and offer one-call search and swipe-menu actions.

Right now `type` casts the view to `EditText` and calls `setText` whatever its state. A test that types into a field the current step locks therefore passes, even though a real user could not enter anything. The dump that builds each view line prints the id, class and text but nothing about enabled state. So a reader of the screen output cannot tell which fields the step left editable. The receipt activity now disables form fields per step and relabels `tv_rdaa_send`, so the driver needs to see and enforce that.

For `type`, I check `isEnabled()` first and throw an `AssertionError` naming the id. I throw rather than skip because a silent skip would let a test go on against a form that never got the text. In the view dump I add " (disabled)" to any disabled view's line, so read-only fields stand out in the screen output.

The other two changes move helpers out of the tests. The supervise tests call `onEditorAction(IME_ACTION_SEARCH)` by hand and then `settle()`. That becomes `search(idName)`, which logs and settles the same way the other actions do. The documents test has a private `swipe` helper that reaches into `SwipeRecyclerView` by reflection. It reads `mOnItemMenuClickListener`, builds a `SwipeMenuBridge` around a proxy of the package-private `Controller`, and calls `onItemClick` with the row index. Robolectric cannot drive the real swipe gesture, so calling the listener directly is the workable route. I move this into the driver as `menu(idName, index, menu)` with `RIGHT_DIRECTION`.

The proxy returns FALSE for boolean methods and null for everything else. This probably stands for a closed menu controller, so if the listener calls `closeMenu` or asks whether the menu is open, nothing breaks. Returning null is only fine for void or object-returning methods. If `Controller` gains a method returning another primitive type, the proxy will fail, so that is worth a look if the library is updated. The private field name is also tied to the library version. The documents test then drops its imports of `Field`, `Proxy` and the yanzhenjie classes and calls `d.menu(...)` instead.

Tests should pin down the new behaviour. On the opening step, `tv_rdaa_send` reads "提交给主任拟办". On the director's step, `et_rdaa_title` is disabled and the button reads "发去审签". The director can still type into `et_rdaa_opinion`, so the opinion field must stay enabled there or the new `type` check will fail that test. The existing sign, return and forward flows through `menu` should keep their toasts and task-state assertions unchanged.